On the password screens of the change-password flow, the password fields show what the user types in plain text. The layout marks these fields as password inputs, but the custom text field ignores that. Typed passwords should be masked on both the "enter current password" page and the "set new password" page. The tests should also check how the title-bar Back behaves on both pages. On the new-password page, Back asks before leaving and confirming leaves. On the current-password page, Back leaves.

TGEditText builds its inner EditText in code and only calls setSingleLine(true) on it. Any android:inputType the layout sets on the TGEditText tag never reaches that inner field. So a field declared as a password shows its characters in plain text. The tidiest fix is probably in TGEditText itself. When attrs is present, it reads the android-namespace inputType with getAttributeIntValue, falling back to the EditText's current input type, and passes that to setInputType. That fixes every screen using the widget without touching each activity or layout. Setting a transformation method per screen would fix these two pages but leave others exposed. I'll update the class comment to say the field takes the layout's inputType.

There are edge cases. Layouts without inputType must keep today's behaviour, and the fallback default covers that. A null attrs from code construction is skipped. setSingleLine runs before setInputType, and I need to check that a text-password type still leaves the field single-line. The show-password checkbox toggles the transformation and should still work on top of this, though I'd confirm it.

In ChangePasswordTest I want to pin down two things. The first is that on SetPasswordActivity, getEditText().getTransformationMethod() is a PasswordTransformationMethod. Then clicking back_toolbar opens a dialog, whose btn_pos makes the activity finish. I'll draw that dialog for the screenshot set. The second is a new test that reaches OldPasswordActivity via enterOld. It asserts the field is masked, draws the page, and checks that back_toolbar finishes the activity.